The user product screen binding has no field for the logged-in section of the layout. Code that switches between the logged-in and not-logged-in views therefore cannot reach that container through the binding, even though it can reach the not-logged-in one. The binding should expose the logged-in container.

Right now ActivityUserProductBinding has fields for the toolbar include, the cover image, llNoLogin and the book text views, including tvBuy. Nothing refers to the container for the logged-in state. Any caller that toggles visibility by login state can only get at llNoLogin, so its counterpart would need a findViewById or would just be missing. I'll add a non-null public final LinearLayout llHasLogin and assign it in the protected constructor, next to the other views. Several other binding classes in this batch get the same kind of addition, so this fits that pattern.

To keep the existing arguments in place, the new parameter goes at the end of the constructor signature, after tvBuy. This changes the signature, so every place that constructs this binding, probably the generated implementation class, has to pass the new argument in that order. The layout also probably needs a view whose id matches llHasLogin. A test should check that the field is non-null and refers to the logged-in container, not the not-logged-in one.